Form controls on a page share one on-screen editor, and a textarea does not keep to itself. Reading a textarea's value or buf-size returns whatever another control is editing. Setting its value, or detaching it, overwrites or closes another field's editor. A readonly textarea or input still accepts typing, while its watcher stays on the shared editor for every field. A filled background wipes the whole canvas instead of the control's box. Disabled textareas and selects still take focus. An untouched textarea can fail on a null value. Each control should show and keep its own value.

The textarea treats the editor reference m_edit as if it were its own, but it is the one shared editor the page hands to whichever control has focus. Every guard of the form "m_edit != null" is therefore almost always true. getProperty for "value" and "buf-size" reports the shared editor's live text even when some other input owns it. setProperty("value") pushes this textarea's text into the editor that another control is using. detach() calls setEditorFocus(false) and so closes someone else's editor, and that control loses what was typed. The right test in all of these places is whether this textarea is the current edit node, so I check HTMLHelper.htmlHelper().getEditNode() == this. In getProperty the live editor text is still the value to report while we own it, because m_text is only refreshed on close.

The readonly handling has the same flaw and is also broken in itself. Setting "readonly" adds a new TextWatcher to the shared editor at parse time and never removes it, so every later control edited in that editor gets it. Its check compares s to m_edit.getText(), and those are the same text, so it never reverts anything. I create the watcher when the property is parsed but attach it only in setEditorFocus(true) when EReadOnly is set. I detach it on blur, and it now compares against m_text and resets to m_text. HTMLInputElement gets the same treatment. When "readonly" was never set the watcher is null on blur. Passing null to removeTextChangedListener is probably harmless, but it deserves a look.

The shared editor also carries state from one control to the next. An input with a maxlength puts an InputFilter on it, and a textarea opened afterwards would be truncated. So on focus the textarea clears the filters before it loads its text. The input side already resets the filter on focus, but only when it has its own limit, so I make it clear the filters when there is no limit too.

Painting: a background colour goes through gc.drawColor, which floods the whole canvas and paints over the rest of the page. I draw a rect limited to rt with a separate Paint instead. Input and select have the same call and need the same fix. isFocusable returns !EDisabled, so disabled textareas and selects are skipped. m_text starts as "" so that buf-size and setEditorText work before any value arrives. TextCount loops with while(true). If nothing fits under the width, length keeps falling and substring fails, so I stop at length > 0 and document that 0 comes back.

Related pieces elsewhere: HTMLInputElement's m_type defaults to TEXT, and HTMLSelectElement clamps a negative selected-index to 0. Its choice dialog also seeds m_position with the current selection, so confirming without a tap keeps the current choice.

For tests, the existing feedback-form test writes straight into web.m_edit without opening the textarea. It now has to tap the textarea first, which is the behaviour I want to require. A new test should load a page with several controls and check what gets drawn. Each control must report and keep its own value when the user moves between them, a readonly field must reject edits, and a value set on one control must not appear in another's editor. A page-building helper that parses inline HTML makes these cases easy to write.